The Blade stab combo does not behave as timed. The area check is meant to run 4 ticks after the trigger and the damage 12 ticks after that. Instead, the delayed pieces fire on the next server tick, so the whole sequence collapses into almost one moment. Also, when a stab leaves a target below a third of its health, the target gets the explode mark, but the stabbing player is not recorded as its caster. A later delayed explosion then cannot be tied to the right player. Blade should match Faiz here: real tick delays, and the caster known.

Right now the stab in BladeCombatSkillModule schedules both stages with MinecraftServer.tell(new TickTask(now + delay, ...)). The first is the area check at STAB_HIT_DELAY, and the second is the damage task for each target. The tick number on the TickTask looks like a due time, but the server does not wait for it. It queues the task and runs it right after the current tick. So the "fixed impact point, checked later" idea in the comments never holds: the cube check and the damage happen almost at once. The fix is not to tweak the numbers. I need a scheduler that really holds a task until the server tick count reaches its tick.

I'll send both schedules through TickTasks.tell, the same path the Faiz module now uses. It keeps a list of pending tasks and, in ServerTickEvent.Post, pulls out every task whose tick is at or before the current count and runs it. Its doc says it is server-thread only, which fits, because these tasks are created inside server-side skill handling. The existing guards when each task fires stay as they are: the player is removed or dead, and the target is looked up again by id and must still be alive. They matter more now, since a real 16-tick wait gives the target time to despawn or die.

The second gap is the caster. When the health check against one third of max health applies FAIZ_EXPLODE_MARK, I also record the target UUID → player UUID in ExplodeCasterRegistry, just as Faiz does. Then the delayed explosion in DelayedExplodeOnDeath can probably credit the right player. That matters most in the killing-stab case, where the mark lands on a target that is already dead and gets armed from the effect-added event. A test should check three things: no stab damage before the full delay, damage after it, and a below-third target that ends up marked and explodes once, credited to the player.